Only the login screen test can drive AuthActivity's Compose screens today. It opens the flow itself and keeps its own private helpers for finding nodes by test tag, typing text, clicking and reading the displayed texts. I want screen-level tests for the rest of the new-user flow as well: registering from the login screen and seeing the activation info, a malformed e-mail being refused at registration, and the password reminder. These new tests should reuse the same way of opening and driving the screens, so the two test classes don't end up with diverging copies of the same semantics plumbing.

Right now LoginScreenTest does everything on its own. openLogin builds AuthActivity with Robolectric using an Intent for AuthIntents.AUTH_SCREEN, calls setup, idles the main looper and returns the activity. The lower part of the class holds private static helpers. roots walks the decor view for ViewRootForTest instances and collects their unmerged root semantics nodes. find searches by test tag and, when nothing matches, throws an AssertionError that includes the visible texts. withAction returns the first configuration that has the given action key. setText and click call the SetText and OnClick accessibility actions and then idle the looper. texts collects every Text semantics value.

The trouble is that all of this is private. A second test class that registers a user or requests a password reminder from the login screen would have to copy roughly eighty lines of fragile semantics code. Those copies would then drift apart, for example if one of them stopped idling after a click. So the helpers need to live in one shared place.

I'll move the helpers without changing them into a package-private final class in the same signina package, AuthScreenDriver, and give it a private constructor. Opening the activity moves there too as openAuthFlow, with the same Intent and idle as before. I'll also add shows(activity, tag), which returns a boolean, because find throws when the tag is missing, and a polling wait needs a check that returns false instead. I could have used a shared abstract base test class instead. Static imports fit better, though: LoginScreenTest already calls click, setText and texts as bare static methods, so static imports leave those call sites unchanged. It also avoids forcing an inheritance relationship on RobolectricTestRunner classes that each hold their own AuthBackend field.

LoginScreenTest then statically imports click, setText and texts from the driver. openLogin stays as a one-line delegate so the existing tests keep reading the same way, and the old helper section goes away. Once the helpers are gone, several imports probably become unused: View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, Function0 and Function1, ArrayList, Collections and List. The Kotlin function imports at least still appear in the surrounding context. Unused imports won't break compilation, but I should check whether shadowOf and Looper are still needed, since the existing test bodies still call shadowOf(Looper.getMainLooper()).idle() after clicking.

A few edge cases. Because the driver is package-private, every test that uses it has to stay in the signina package, which is fine for now. The failure message from find still lists the visible texts, so diagnostics don't get worse. Screen transitions after a click may not finish with a single idle, so the new tests should wait with AuthBackend.await on shows(...) and not assume the next screen is already there. I still need to confirm that await exists on AuthBackend and that it idles or polls correctly.

The new AuthFlowScreensTest should cover three things. First, clicking login-register, filling register-email and register-password and submitting ends on activate-info, and the backend state then holds an account that is not yet activated plus a message sent to that address. Second, a malformed e-mail shows "Enter a valid e-mail address". Third, for an activated account, the login-forgot path through remind-submit reaches remind-sent and sets resetHash. The existing LoginScreenTest assertions, including "Enter your e-mail address", must still pass unchanged, which confirms the move didn't change behaviour.